This helper class is hard to read and hard to keep building. Font matching, edge-effect pulls, velocity tracking, pointer handling, DataStore migrations and the font metadata reader all work through types and fields with unclear one-letter names instead of the AndroidX and Compose APIs they stand for. The bubble composable and the top bar still use old resource, theme and component names. Wetness channels also have no unit label. The helper should use the real library APIs and the current UI names, keep its behaviour, and show "%" for wetness, so that it can be read, maintained and tested.

Almost every routine here works on types whose names tell me nothing. findBestFontMatch reads `font.c` and `font.d`, and it begins with a stray `Y2.i_2(1)` call. addPointerInputChange reaches into `holder.b`, splits it into per-axis trackers and clears their arrays by hand. awaitSecondaryDown masks `d and 0x42`. runMigrations passes everything to an opaque `O0.h1`. None of this can be followed or type-checked. The fix I want is to name the real types: FontInfo with `weight`/`isItalic`, EdgeEffectCompat, LazyListLayoutInfo with `visibleItemsInfo`/`size`/`mainAxisItemSpacing`, VelocityTracker, PointerInputChange, DataMigration and InitializerApi.

Most of these mappings are mechanical, and behaviour should not move. The font score formula, the strict tie rule and the averageOf arithmetic all stay as they are. For solveLeastSquares I make the zero-count case throw an IllegalArgumentException with the same message; the old call was probably a thrown precondition too. enumEntries returns an unmodifiable view of the array. In readFontTable I stop filling the four metadata fields by hand and hand the little-endian buffer, positioned at the entry, to `MetadataList.getRootAsMetadataList`. The manual root arithmetic probably matches what that does, but I should confirm it.

Some spots need more care. In awaitSecondaryDown I believe the 0x42 mask covers the secondary and stylus-secondary buttons, which is what `isSecondaryPressed` checks. Making the function an extension on AwaitPointerEventScope also changes how callers invoke it. The velocity reset used to compare the up time against the tracker's own last-seen uptime. I now use `change.previousUptimeMillis`. That matches only if every event for the pointer reaches this function, so the 40 ms rule needs a check at the call sites. `historical` is never null, so the elvis fallback goes away. In runMigrations I write the loop out myself: each migration whose `shouldMigrate` holds gets its `cleanUp` queued and then migrates the data, in list order. The existing clean-up loop, where the first failure is thrown and later ones are suppressed, stays untouched.

On the UI side, the Bubble composable becomes an internal `drawIndicator`. Its parameters are renamed, and its elevation is now an Int rather than a Dp, because it is passed straight to BubbleLayer. The spec's padding comes from `startPadding` and its siblings. Callers of Bubble and BubbleLayer's signature both need a look. The top bar reads `Dimen.topBarHeight` and `colors.iconColor`, and it takes its back icon from `DrawableResources.getArrowBackIcon()`. For the tooltip icon I can only reach `secondaryDrawable17` with a cast, which is unclear, and I should check that it really is the info glyph. The `current` state gets `structuralEqualityPolicy()` spelled out. rememberContentHost's disposable effect now calls `host.dispose()`, which hides the overlay when the host leaves composition.

There is one functional addition: ChannelType.WETNESS gets "%" as its unit, next to PRESSURE_SIM. Otherwise the `when` in that unit lookup has no label for wetness channels.

Tests should pin the scoring example from the comments: wanting 700 upright, a 600 italic font scores 201 and wins. They should also check that the earliest font wins a tie and that an empty array gives null. averageOf over sizes 10, 11 and 12 should give 11 plus the spacing, and an empty list should give 0. solveLeastSquares with a count of 0 should throw. runMigrations should skip migrations whose `shouldMigrate` is false and run clean-ups in order with suppression. The velocity tracker should reset on a down, and on an up more than 40 ms after the previous event.